The handler that runs when a contact is tapped depends on unclearly named packages (ic, jc, rc, zb) and calls single-letter methods like Intrinsics.n, navController.f and Unit.a. That makes it hard to read and ties it to classes that don't match the Kotlin runtime and AndroidX navigation the app uses. It should use the standard Kotlin and AndroidX APIs directly, with no change in behaviour.

Today invoke checks the argument with Intrinsics.n, throws through Intrinsics.x when fragment.viewmodel is null, stores the contact with selectedContact.i(it), navigates with navController.f(R.id.action_contact_Fragment_to_contactDetail_Fragment), and returns Unit.a. The behaviour is fine, but none of these names say what they do. I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, and use the named calls: checkNotNullParameter, throwUninitializedPropertyAccessException, setValue, navigate and Unit.INSTANCE. The sibling handlers get the same conversion so every callback speaks the same API.

One spot needs care. selectedContact is probably a LiveData typed to ContactItem, so setValue needs a cast of it to ContactItem, and that means importing model.ContactItem. That cast is new. An argument that isn't a ContactItem now fails with a ClassCastException, and a null argument still fails the parameter check first. The order stays the same: the value is stored before navigation, so the detail screen sees it on open. A test should check three things. A ContactItem argument lands in selectedContact. Navigation goes to the contact-detail action id. A null view model throws before anything is stored or navigated.